The game-choice menus screen calls its adapter, view holder, refresh layout, dialog and network streams through short names like `a`, `b`, `c`, `d`, `o` and `e.i`. These names are not the public API of the list, refresh and Rx libraries the project builds against, so the file does not compile against them. It is also close to unreadable. The screen should call those libraries by their real method and class names and import the density helper from its real location. The behaviour a user sees must stay exactly the same: row binding, deleting, marking "dan", refreshing, the scheme badge and the upload flow.

Today the activity talks to its collaborators through names I can't map onto any documented API. The row binding chains `.c(...)` on the view holder, reads views with `viewHolder.b(...)` and registers clicks with `.a(...)`. The adapter is driven by `a`, `c`, `d` and `o`, and the refresh layout by `b()` and `d()`. Every network call is built as `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>(){...})`. The code around these calls makes their intent clear, for example the "刷新结束" and "加载更多结束" comments and the `onNext`/`onError` overrides. But the names themselves tie the file to something that is not the library surface the rest of the project uses.

The fix is to translate each call to the real BaseQuickAdapter, BaseViewHolder, BGARefreshLayout and RxJava 1 API, guided by what the surrounding code clearly expects. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observer becomes an `rx.Subscriber`. I'll write those with fully qualified names rather than adding imports, which keeps the change local to each call site. I could instead wrap the repeated chain in a shared helper, since it appears in six places. That would change the structure of the file, though, and I want this to be a pure renaming with no behavioural risk.

The trap is that one short name maps to different methods depending on what it receives, so I can't do a blind find-and-replace. On the view holder, `c` with a boolean is `setVisible`, but `c` with a drawable resource is `setBackgroundRes`. On the odds holder, `d` takes a colour and becomes `setTextColor`, while `a` with a colour becomes `setBackgroundColor`. On the adapter, `a(recyclerView)` is `bindToRecyclerView`, and `a(list)` is `setNewData`. Likewise `c(position)` is `remove`, `d(layoutId)` is `setEmptyView` and `o()` is `loadMoreComplete`. On the refresh layout, `b()` starts refreshing and `d()` ends it. Visibility needs particular care. In the related fragments a boolean `b` maps to `setGone`, while here the boolean `c` maps to `setVisible`. These differ between hiding and collapsing a view, so I'll keep the `c` → `setVisible` reading to avoid shifting row layout.

A few other details change with this. The refresh view holder `a_2` becomes `BGANormalRefreshViewHolder`, still built with `(this, false)`. `customDialog.setCanCancel(true)` becomes `setCancelable(true)`; I still need to confirm that `CustomDialog` exposes that method, probably through its dialog base class. The `DensityUtil` import moves from `UiUtils.DensityUtil` to `com.hx.sports.util.DensityUtil`. The fragment, `ExpertsTalkBallFragment` and `MineSchemeFragment` need the same treatment, including `EventBus.register`, `rx.Subscription` and `addItemType`/`convert`. Any other call sites of these libraries need the same translation.

The edge cases should carry over unchanged. The result handler still removes a row only when `position < menuAdapter.getData().size()`. The delete callback still removes the row at the captured position, and only after the server confirms. Rows still clear `ll_play_back_view` before re-adding play views. Both success and error still stop the refresh and load-more indicators, so a failed request doesn't leave a spinner running.

For verification, the file must compile against the real library versions. Beyond that, a test or manual check should confirm several things. Pulling to refresh fills the list and stops both indicators. A failing request shows the server message and still stops them. An empty response shows `item_layout_empty_view`. Tapping delete, dan and the title reaches the child-click handler. The dan icon swaps between its selected and unselected drawables. The network callbacks should also run on the main thread, since they touch views directly.